On the billing plans page, the dots under the plan slider that show which plan is in view can't be reliably seen. The selected dot is plain white and the others plain grey, which probably blends into the page. Every dot should stand out clearly against the page background.

PagerIndicator sets its colours in field initialisers to Color.WHITE for the selected dot and Color.GRAY for the rest. Nothing ties these to the app's theme, so on the billing plans page a dot can end up the same colour as the page behind it, probably white on white. I want the defaults to come from colour resources, pager_indicator_selected and pager_indicator_unselected, read through getContext().getColor. That means importing the driver app's R in the indicator and dropping the Color import. I'm choosing resources over just swapping in other hardcoded values because they can be tuned to the theme without touching the class. Reading the context in a field initialiser is fine here because the superclass constructor has already run by then.

In BillingPlansTest, right after the first plan is drawn, the test should read the page colour from the decor view's ColorDrawable. It should check that pagerIndicator has three children, one per plan, matching the slide count. Then it should assert that none of those dots' GradientDrawable colours equals the page colour.